The package-level helpers on TidalMyMusicFragment carry opaque numbered names such as access$5300 and access$3900. Anyone reading the track-removal, click, refresh or show-items code cannot tell what each call does. The helpers should be renamed to say what they do, with behaviour left as it is.

TrackRemoveTask drops the chosen track from fragment.tracks. When nothing remains, it calls access$5300, which only sets the empty view visible. Otherwise it calls access$3900 with the first remaining track's coverUrl, and that hands the URL to ImageLoader with a CoverImageListener. It then calls access$3800, which posts a ShowItemsRunnable on uiHandler. None of this shows in the call sites. I want each static accessor named after its body: showEmpty, loadCoverImage, postShowItems, and likewise markRefreshPending, loadFavorites, saveAsPreset, playOrPause and playFromTrack for the others. I am keeping them as static helpers that take the fragment, not making callers reach into fields, so each call site changes only by its method name.

Every caller has to move together: ShowItemsRunnable, PlaylistItemClickListener, WhatsNewClickListener, PullRefreshListener and this task. Any remaining reference to an old name will break the build, so I still need to search the project for leftovers. Behaviour must not change. A test should check three things. Removing the last track shows the empty view without loading a cover. Removing one of several tracks loads the new first track's cover. The remaining list gets posted for display.